Coupon rows in the list show wrong state after scrolling. A recycled row can open or close another coupon's details, or leave a coupon's expanded state wrong. The amount text can also come back at the size a different row left it at. Each coupon row should always show its own expand/collapse state and its own amount size, however the list is scrolled, so what users see matches the coupon they are looking at.

In onBindViewHolder the switch is set with setChecked(coupon.itemIsOpen) before the new OnCheckedChangeListener is attached. On a recycled holder, the listener still attached at that moment is the one from the previous coupon. If the checked state changes, that old listener writes the value into the wrong coupon and expands or collapses descView for the wrong data. I will call setChecked after the new listener is in place. Then any change it triggers runs for the current coupon, and descView gets the right expanded or collapsed layout. Clearing the listener with null before setChecked would stop the wrong write, but it would skip the layout update the listener does, so the description could keep the previous row's state. I prefer reordering.

For the amount, only the first character gets an AbsoluteSizeSpan, and the rest is meant to keep the TextView's own size. If code elsewhere, probably the other branch, changes actView's text size, a recycled view keeps that size. I will read actView.getTextSize() once in the CouponViewHolder constructor, while it still has its layout size, and restore it in pixels with TypedValue.COMPLEX_UNIT_PX before setText. The TypedValue import needs checking. A test should bind an open coupon and then a closed one to the same holder, then check that neither coupon's itemIsOpen changed and the switch matches. It should also check that actView's text size equals the stored value after rebinding.